The job tests that share to a channel each carry their own copy of the same steps: open the share sheet, find the channel grid, tap the channel by its label, then read the share records from the fake server. The assemble test waits with only a single idle before it looks for the dialog and before it reads the records, so it can race the server and fail now and then. We want every test that shares to wait properly for the sheet and for the record, and to do it the same way, without copied helpers.

Today the shared base class, JobsTest, offers idle and an idleUntil that idles up to 20 steps while a condition is false. The share test class has its own private choose, records and a recursive find, and waits for the dialog inside profile() with a loop of up to 50 idles. The assemble test has a second private find and an inline loop over the GridView adapter. It idles once after the tap on common_right_tv and once after the click, then reads server.shareOut().records() directly. One idle is not enough when the share info or the record comes back asynchronously, which is probably why it is flaky.

I'll move this into JobsTest as protected helpers. shareTo(channel) waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the GridView in the dialog's decor view and matches each item's TextView text against the string of the given resource id. It performs the item click and throws an AssertionError naming the label if nothing matches. The assemble copy does not throw when nothing matches, so a missing channel now fails clearly. shareRecords() waits until the server's share records are non-empty. find becomes a protected static generic in the base class. I'm putting the dialog wait inside shareTo rather than leaving it in profile(), so every caller gets it. The old loops allowed 50 steps while idleUntil allows 20. I need to check that 20 is still enough.

With that in place, I delete the private copies in both test classes and switch them to shareTo and shareRecords. I also use idleUntil in other places that relied on a bare idle: the crop test waits for uploaded files, and the register flow waits for next_step to be shown. The authenticate test retries the item_auth click until an activity has started. The tests should still assert exactly one record, with the expected userId, reference10 and channels values.